On the device-sharing screen, a shared user who has no profile picture can show another user's picture when the list recycles a row. A user without an image should show no picture, so nobody is shown with someone else's face.

In the ITEM_TYPE_USER branch of ShareUserDeviceAdapter, the picture is bound only when userInfo.getImageUrl() is non-null and non-empty. In that case the Base64 string is decoded and Glide loads the bytes into R.id.userPic with circleCrop. In any other case nothing touches the view. Because BaseQuickAdapter reuses view holders, a row that last showed a pictured user keeps that drawable when it is rebound to a user without one. The fix is an else branch that calls viewHolder.setImageResource(R.id.userPic, 0), which clears the view.

I am not adding a placeholder image, because the wanted result is simply no picture. The firmware list, device-in-room and choose-scene-device adapters have the same gap, so they get the same else branch. I also need to update the comments that describe the old "left in place" behaviour. One open point: a Glide request still pending on a recycled view might probably land after the clear, which is worth a look.

The test should share devices with a user who has an avatar and with one who has none. It then deletes and re-adds rows so the plain user is bound into a row that previously showed a picture, and asserts that userPic's drawable is null.